One network client serves every call, yet its read/write timeout is kept as shared state that each new request overwrites. When calls overlap, a call can end up running with another call's timeout. Each request should keep the read/write timeout it asked for, and a client default should apply only when a request gives none.

Right now TimeoutInterceptor reads its AtomicInteger readWriteTimeoutMs once per intercept. NetworkService sets that field from networkRequest.readWriteTimeoutMs just before it builds each call. There is a single interceptor for the whole client, so if a second request is created before the first one is intercepted, the first call picks up the second call's value. The atomic stops torn reads, but it can't tie a value to a request. I'll carry the timeout on the request itself as an Int tag (using Int::class.javaObjectType so the boxed key matches). In intercept I'll read that tag and fall back to readWriteTimeoutMs, whose default is 30 seconds, when no tag is present. Reading it once still means read and write share one value.

NetworkService stops calling set and starts tagging the builder. The comments on the field and on DEFAULT_TIMEOUT_MS need updating to match. The test should start a 300 ms request, create a 20 000 ms request in between, and assert that the first still times out and is reported as a failure. It should also check that a timed-out call reports "timeout".